The test helper that taps a view fails when the view sits below the fold inside a scrolling container. It reports the view as not visible, even though a real user would scroll to it and tap. Tapping should work for any view the user can reach by scrolling, while a view that cannot be reached should still fail the check.

Right now `Tap.shown` idles the main looper once to lay the screen out. It then requires `isShown()`, a positive width and height, and a non-empty `getGlobalVisibleRect` before it taps. A view further down a ScrollView or similar parent is laid out but clipped, so the global-visible-rect check fails. The test reports a hidden view when the real problem is only that it has not been scrolled to. I don't want to loosen the visibility check itself, because it is what catches views that really are hidden or zero-sized.

The fix is to act as a user does. I first idle the looper so sizes are known. Then I call `requestRectangleOnScreen` with the view's full bounds and immediate=true, so every scrolling ancestor scrolls it into view, and I idle again before checking. When no scrolling parent holds the view, the request should have no effect and the existing check behaves as before. Tests should pin three cases: a view below the fold in a scroll container gets tapped, a view off-screen with no scroller still fails, and a gone view still fails.